Two things in the feeds screen need fixing. Pressing read-aloud on an entry whose content has no text still starts the player, which then has nothing to say; it should instead tell the user there is nothing to play and leave the player off. Also, after opening a sub-folder such as "Alpha", cycling through views with the view toggle should not stay stuck on that sub-folder.

Today readEntryAloud loads the cached HTML, or falls back to e.content, and strips it to text. It splits that text into sentences and hands the list to LedgerPlayer.readAloud without checking it. For an entry with empty content the list comes out empty, yet the player is started anyway, and renderArticle then draws the article as if audio were playing. The simplest guard sits right after the split. If the list is empty, I call showMessage with "Nothing to play" and return from the launch before LedgerPlayer or renderArticle run. A whitespace-only or markup-only body reduces to the same empty list, so it is caught too.

The view toggle handler only advances viewMode. Any selected localSub stays in place, so a folder picked earlier probably carries into later passes through the modes. Clearing localSub in that click handler, before setMode, resets it.

For tests, I add one in FeedsFragmentTest that first stops LedgerPlayer in case an earlier test left it playing. It then adds an entry with empty content, opens it, and taps feedsTts. It waits for the "Nothing to play" toast and asserts that LedgerPlayer.isActive is false. The directory test also gains steps. After choosing Alpha, it clicks the toggle eleven times to cycle all views back round to Local Feeds, and then expects both "One" and "Two" to be listed.